The account-action fragment still overrides the base fragment's hooks under their old names, so it no longer lines up with the base fragment's back-press, view-creation and view-model binding callbacks that the other fragments now use. Align it so it compiles and its callbacks actually run.

Today the fragment overrides three hooks. One is named isEsFragmentAlt, an unclear name for what seems to be back handling: it casts this.model to SyncBoxSettings and sets uploadFailed to TRUE. The other two are createView, which returns null because the fragment only observes the model, and bindViews, which wires the TRUE-only bindings. The sibling fragments are being moved to a shared vocabulary: inflateContentView, onBindViewModel and onRestoreExtraState. BaseFragment has probably renamed these hooks, so with @Override the old names stop compiling. Without @Override they would silently never be called.

I only rename the overrides, to onBackPressed, inflateContentView and onBindViewModel, and leave the bodies alone. Some siblings also switch to super.viewModel. This class reads this.model, so whether that field still exists on BaseFragment needs a look. The back-press override's boolean return keeps its current meaning, but I should confirm it matches what the base expects. A test should pin three things: back press sets uploadFailed, the content view stays null, and the bindings still fire only on TRUE.